The say-hi send callback in the moment details screen still refers to placeholder helpers and getter-style accessors that no longer line up with the real Kotlin types and the fragment's view-model property. The callback should compile and keep working against the actual APIs, so that sending a say-hi still marks the view and requests the gift.

Today SayHiSendCallback imports Function3Like from a callback package. It reads momentRef.getMomentId() and getAccountId(), casts frag.viewModel to MomentVM, and pulls the gift id through getSayHiGiftId() on the global config. The fragment now extends TopPmFragment with the view-model type parameter first, and it probably exposes the model as mViewModel. MomentEntity and the config are used through Kotlin properties. So the old names probably no longer resolve. I keep the Function3Like name as an alias of kotlin.Function3. That way the class's existing signature stays as it is and only the import changes, which beats renaming every use.

The behaviour stays the same. markSent still runs first, the gift id still falls back to 0 when globalConfig() is null, and MomentDetailsSayHiChatHandler is still passed through. SayHiChatCallback needs the same edits. A test should check that a successful send marks the view sent and calls sendGift with the moment id, the account id and the configured or zero gift id.